The Dagger factories in the messaging code, including the one that builds StoryConfigFactory, still point at the remote-config type RemoteConfigStore. The rest of the app now injects RemoteConfig from the same package. Until these factories ask for RemoteConfig, their bindings don't match what the graph provides. The goal is for every factory that reads remote config to depend on RemoteConfig, with no change in behaviour.

Right now RemoteConfigFactory imports RemoteConfigStore from the remoteConfig package. It holds a Provider<RemoteConfigStore>, accepts one in its constructor and in create(), and newInstance takes a RemoteConfigStore that it passes to new StoryConfigFactory. The class comment also names that type. The need is a type alignment: the config dependency is now RemoteConfig, so this factory has to request and forward that type. Otherwise it won't line up with StoryConfigFactory's constructor or with whatever binds the config. Keeping a bridge or adapter from the old type doesn't make sense for a generated-style factory. A straight type swap keeps the field, the parameter names and the construction logic exactly as they are.

The same swap is needed in the sibling factories: the rooms details mapper factory, RoomActionsConfigFactory, MessagingCoordinatorFactory and ReadReceiptsSettingsMapperFactory. The rooms factory also has an unclear flow type named x that should become MutableSharedFlow. StoryConfigFactory's constructor probably needs checking to confirm it takes RemoteConfig. A test should pin down that create() followed by get() builds a StoryConfigFactory backed by the supplied RemoteConfig.